The base activity and several fragments cast values that already come back with the right static type. Badge, counter and customer-data lookups are cast to String. Fragment lookups are cast to Fragment. The first completed order is cast to PTOrderObject. These casts add noise and raise redundant-cast warnings. They also make readers think the lookups return loosely typed values when they do not. I want them gone across the screens that read badges, counters and list entries, so the code reads plainly. Runtime behaviour must not change, including how missing or "0" values are handled.

Many places in this activity read a value and cast it straight away. There is `(String) BizDataUtils.customerObject.getData().get("notifications")` and the same pattern on `getCounters()` and `getBadges()` for "notifications" and "benefits". `findFragmentByTag` results are cast to `Fragment`, and `ShopAdminApi.loadCompletedOrders(this.externalId).get(0)` is cast to `PTOrderObject`. Other classes do the same. Layout12 and BizFragment cast badge values. LoyaltyCardFragment casts the first parsed loyalty card. BubbleButtonsFragment casts engagement configs and params, and BizItemFragment casts the selected attribute and `currentItem`.

None of these casts does any work at compile time. `findFragmentByTag` already returns `Fragment`. For the other getters, the casts are only redundant if `getData`, `getCounters`, `getBadges`, `getEngagementData`, `getEngageParams`, `loadCompletedOrders`, `parseLoyaltyCards`, `getItems` and the type of `currentItem` are declared with element types. I still need to confirm each of those declarations. Where one is a raw collection, I have to give it its element type alongside this cleanup, or dropping the cast will not compile. I would rather fix the declared types than keep the casts. Correct generics move the type check to the one place that fills the collection. Casts at each read site only repeat an assumption.

I could instead suppress the warnings, or wrap the lookups in typed helper methods. Suppression leaves the misleading casts in place. Helpers would add names for something the type system already handles. Plain removal is the smallest step and keeps each call site recognisable.

Behaviour has to stay exactly as it is, so I need to watch overload resolution. In `cartItems += Long.valueOf(...)` and in Layout12's `Integer.valueOf(...)`, the argument currently has static type String. Once the cast is gone, it still needs to be String so that the `valueOf(String)` overloads are chosen, as they are now. That holds if the counters and badges maps are typed to String values. Null handling must not change either. A missing "benefits" or "notifications" entry still produces null. Where the code calls `equals` on that null inside a try, the exception is still caught and the dot or counter keeps its current state. In the countValue path near the notification frame, the read stays outside the try. In Layout12's badge comparisons I also drop the extra parentheses that only existed for the cast. The calls then read `get("notifications").equals("0")` and keep the same semantics. The `get(0)` calls on completed orders and loyalty cards still throw on empty lists, and the existing catch paths still handle that.

Nothing else should need to change beyond the declarations I check above. This is purely a static-typing cleanup. The comments around these reads describe runtime behaviour that stays the same, so they stay.

A test should pin down that the visible outcomes are identical. A "0" notification count keeps the number hidden. A non-zero count is shown. A missing badge entry leaves the red dot untouched. The cart count still adds the notifications counter for menu types other than "1", "5" and "12". Opening an order with no completed orders still opens no screen. The main check is that the whole project compiles with no new unchecked warnings. That is the real sign that the declared types match what the casts assumed.